The remote log capture screen has two problems. When it sends the user to notification settings, it opens the settings page for the wrong app package, "com.coloros.healthcheck", instead of the app that actually posts the notifications. It also registers a local broadcast receiver for log capture state changes and never unregisters it, so the receiver outlives the activity. Both should be fixed so the settings shortcut works and nothing leaks.

Right now `initLogCaptureStateReceiver` builds a `LogCaptureStateReceiver(this)` in a local variable, adds a filter for `LOG_CAPTURE_STATE_ACTION`, and registers it with `LocalBroadcastManager`. Nothing keeps a reference to the receiver. Because of that, `onDestroy` can only detach the presenter. The receiver stays registered and keeps the activity alive through its constructor argument. It may also deliver state updates to a destroyed screen. Separately, `startSettingActivity` opens `APP_NOTIFICATION_SETTINGS` with `APP_PACKAGE` set to "com.coloros.healthcheck". The package that should be used here is "com.oplus.postmanservice", so that is the value the extra needs.

I'll store the receiver in a nullable field, `mLogCaptureStateReceiver`, when I create it. In `onDestroy`, if the field is set, I unregister it from the same `LocalBroadcastManager` instance and then clear the field. The null check covers the case where the activity is destroyed before the init method ever runs. Clearing the field drops the reference. I'm keeping this in `onDestroy` rather than moving it to `onStart`/`onStop`, so the receiver's lifetime stays matched to registration in the init path. A test should check that after the activity is destroyed, a broadcast with `LOG_CAPTURE_STATE_ACTION` no longer reaches the receiver. It should also check that the settings intent carries "com.oplus.postmanservice" as `APP_PACKAGE`.